On the phone login screen, and likewise on registration and forgot-password, the "get code" button can still be tapped during the 60-second resend countdown. After the countdown ends, the mobile number field stays locked for good. Tapping during the countdown should send nothing. When it ends, the number should be editable again and a tap should request a new code. The countdown should also stop once the screen is gone.

Right now the TimeCount countdown toggles clickability on tv_code. But the click listener is registered on cv_get_code, the card that wraps it, so disabling the TextView does nothing and a tap on the card still fires a request. onTick also sets et_mobile's key listener to null so the number can't change while a code is pending. onFinish never puts it back, which leaves the field permanently unable to take typed input. I'll toggle clickability on cv_get_code instead. I'll also capture et_mobile's original KeyListener in initfunction, before any tick has run, and restore it in onFinish. Restoring the saved one is better than constructing a fresh listener, because it keeps whatever input type the layout configured. The timer also keeps running after the fragment is destroyed, so its callbacks would touch dead views. Cancelling it in onDestroy covers that.

RegistrActivity and ForgetPasswordActivity have the same countdown pattern and need the same fix. StartActivity's Timer also probably wants cancelling on destroy. The test should send a code, then tap the card during the countdown and assert that no new request goes out. It should then advance the main looper by 60 seconds and check that tv_code reads "获取验证码". A dispatched key event should reach et_mobile, and a second tap should trigger exactly one new request. I'll run this check on all three screens.